The comments in Signs2Fragment's view setup are numbered 1 to 4 ("1. Adapterga…", "2. 2-oyna…", and so on). That reads like tutorial scaffolding rather than project code, and the numbers will go stale as soon as a step is added or moved. I'd like the comments to keep their wording, without the numbering, so the fragment matches the rest of the cleanup.

In Signs2Fragment, the setup code carries four comments in Uzbek. Each is prefixed with a step number. They sit before creating SignsAdapter with args.type, before the onClickAction lambda, before the list definitions such as listCat1, and before the branch on args.category that calls submitList. The numbering adds nothing the code order doesn't already say, and it breaks if someone inserts a step.

I'll only drop the "1." to "4." prefixes and keep each sentence as it is. The comments still explain intent, for example that the 2nd screen gets its own handler. Rewriting or deleting them would lose that context, so I'm not doing either. Behaviour does not change: the adapter construction, click handling, layout manager and category branch all stay the same. Nothing needs a new test. A build and a quick look at the signs screens is enough.